When a comment load for an exhibition finishes with no comments, the empty-state footer should appear. Today the presenter assumes its view is the landmark comments fragment, so it breaks when the exhibition comments screen uses it. The empty footer should work for either comments fragment.

ExhibitionActivityCommentsPresenter adds the view_empty footer once loading completes and the adapter's data is empty. To get a context for inflate, it casts view to LandMarkCommentsFragment. That cast only works for the landmark screen. Any other implementation of ExhibitionActivityContract.V, such as the exhibition comments fragment, probably gets a ClassCastException on exactly the empty-result path. The comment above the cast admits this assumption.

The only thing the code needs from the cast is a Context. So I cast to the common support Fragment type instead of a concrete class. Its context is nullable here, which is why it needs !!. I assume the view is still attached when the callback runs, and the ExhibitionsPresenter change makes the same assumption. Making the contract expose a context would be cleaner, but it would touch every implementer. I also update the comment. A test should run a load that returns nothing against the exhibition fragment and check that the footer is set and nothing throws.